The notify ad screen's setup code is cluttered and hard to maintain. It creates objects that are thrown away or overwritten straight away. It re-initialises the resource helper before every single view lookup. It casts each `findViewById` result by hand. The helper that binds the native ad view has a misspelled name. I want this code tidied so it reads clearly and does only the work it needs, with no change to what the user sees or to how the ad is loaded and shown.

In `setupAdView`, a `new AdLoader()` is built and discarded. A fresh `CachedAdInfo` is assigned to `cachedInfo` and immediately replaced by the result of `CachedAdInfo.load(NotifyAdActivity.this, "fbad_Notify")`. The second is plainly dead, because the load result always wins. The first is only dead if the `AdLoader` constructor has no side effects I rely on, so I'll check that constructor before dropping it. If it registers anything or kicks off loading, it has to stay in some explicit form. Assuming it's inert, both go, and `cachedInfo` comes purely from `load`, which may return null. The null check later in the view setup still covers that.

The view-binding method is private and misspelled as `setupFbNatvieAdView`. I'll rename it to `setupFbNativeAdView` and update its call site inside the `nativeAd != null && nativeAd.b()` branch. Since it's private, that's the only caller I expect, but a quick search is cheap. Inside it, `ResourceHelper.init(this)` is called once up front and then again before each of the five ad view lookups. One call at the top should be enough, as long as `init` just stores context state and nothing between the lookups resets it. That's worth a glance at `ResourceHelper`.

The explicit casts to `LinearLayout`, `ImageView`, `TextView` and `Button` can go if the build targets an SDK where `findViewById` is generic. The inferred type then comes from the field declarations, so those fields must already have the right types, or compilation will tell me. Behaviour should be identical. A test should confirm that the notify ad still populates the banner, icon, title, description and install button, and that the fallback paths still run when `cachedInfo` or its `coverBytes` are missing.